Several Robolectric tests need a local HTTP server that stands in for the app's backends. Right now each test builds its own. The network module test starts its own server, keeps its own lists of request paths and API-key headers, and sets and clears the server property by hand. Newer tests for video upload, X2 RaceLink and sign-in need the same setup, and copying it into each one would spread duplicated and drifting plumbing. I want one shared way to run such a server, answer paths, and inspect requests and headers. The network module test should use it and still check the same things.

NetworkModuleTest owns a `com.sun.net.httpserver.HttpServer` in its companion object. It binds to 127.0.0.1 on an ephemeral port and answers from a fixed `answers` map, returning 404 for any other path. Every path goes into a `requests` list, and the `Apikey` header goes into a parallel `apiKeys` list. Before the class runs it points `SERVER_PROPERTY` at the server, and afterwards it clears the property and stops the server. The test finds the request's position in `requests` and reads the key at that same index. This ties the two lists together by position: two requests landing at once could probably interleave the separate appends. It also means every test that wants a fake backend has to repeat all of this.

Other tests now need the same thing: adding an event video, the X2 RaceLink product screen, and probably the sign-in flow. So I am moving the server into a shared base class that each test extends. The base starts and stops the server and manages the property. It exposes `server.answer(path, body)` for canned responses, and `server.requests` as strings that begin with the method and path, so a check reads `startsWith("GET $path")`. It also exposes `server.headers` keyed by path, and `server.url`. The video test also checks body content inside the request string, so the recorded string probably carries the body as well. I prefer a base class to a JUnit rule here. The server must be running and the property set before the app's classes and Koin modules read it, and a class-level lifecycle in a superclass gives that order. Putting the answers on the server object instead of a constructor map lets each test class, or each test, register only the paths it cares about.

In NetworkModuleTest, the companion keeps a `@BeforeClass` named `answerRequests` that registers the sessions/42 and countries answers. This relies on JUnit running the superclass's class-level setup before the subclass's, so that `server` already exists. That needs a check against how the base declares it. The assertions become an `any` over `server.requests` and a lookup of `Apikey` in `server.headers[path]`. The lookup keys by path instead of by index, which removes the pairing by position. The expected URL for the users-and-products API is built from `server.url`. This assumes the URL ends in a slash, as the old property value did. If it doesn't, the concatenation breaks.

One edge case is that keying headers by path only keeps one entry per path. That is fine here because each path is requested once. Another is that state in a shared server may carry across tests in one class. The video test handles this by counting POSTs before and after instead of expecting zero.

The test should still pin down the same behaviour as before. The event-results call reaches `<server>eventresults-api.example/...` with the decoded `id` and `name`. It carries the configured API key header. The static URL from `SpeedhiveConstants.getUsersAndProductsApiUrl()` follows the same server setting.